Role assignments can now be held by user groups as well as by users, and the assignment table records which kind of principal each row belongs to. The permission checks don't know this yet. If a group's code happens to equal a user's code, that user quietly picks up every function and rule the group's roles carry. For example, a "group" row with code admin makes the portal show modules the admin user was never granted. Only assignments made to the user should count when deciding which functions and rules a user has. Group assignments must not leak across.

Every query in AuthenticationUtil that resolves a user's roles joins TBL_SYS_ROLE_ASSIGN on USER_CODE alone. That covers the USER_FUNCTIONS fragment, permit(), the USER_RULES fragment, and the correlated subquery that lists users who hold an object. None of them look at PRINCIPAL_TYPE. Any assignment row whose code matches is treated as the user's, whatever kind of principal it was written for. Once groups can hold roles in the same table, a group row with code 'admin' gives every role it carries to the user 'admin'. Its functions and its role-stamped rules come along too.

The fix is to narrow each lookup to user rows by adding PRINCIPAL_TYPE='user' next to the USER_CODE condition. I'm keeping it as a literal in the SQL and not adding a bind parameter. The value never changes, the existing fragments already write 'user' and 'role' inline for VISITOR_STAMP_TYPE, and a new parameter would shift the positional Object[] arrays at every call site that uses the shared fragments. The constants USER_FUNCTIONS and USER_RULES are concatenated into other queries. Fixing them at the source covers those callers without touching them one by one.

There are four places: the two constants, permit(), and the EXISTS subquery in the holders-of-object lookup. That last one matters just as much. Without the filter, it would report a user as holding an object only because a group with the same code had a role-stamped rule. The user-stamped branch of the rules (VISITOR_STAMP_TYPE='user') compares the stamp value to the user id directly and doesn't go through the assignment table, so it stays as is. I still need to check elsewhere in the project for other raw queries on TBL_SYS_ROLE_ASSIGN, such as user managers or menu builders. I also need to confirm that existing user assignments are actually written with PRINCIPAL_TYPE='user'. If older rows have a null there, they would silently lose their rights, so existing data may need a migration or a default value for that column.

Edge case: this is an exact string comparison, so any other spelling or case of the type value would be excluded. Rows with a null PRINCIPAL_TYPE fail the equality too. That is correct for group rows but would be a regression for legacy user rows, which is why the data check above matters.

For the test, I'll use the portal desktop, which already proves a module disappears when the admin role loses portal.calendar. I'll extend it by inserting a role 'grp' that holds portal.calendar and assigning it with PRINCIPAL_TYPE 'group' to code 'admin'. The desktop should still show 公告 and not 日程. The finally block must delete the grp assignment and function rows before restoring the admin grant, so that other tests aren't polluted.